Restoring a sound timer in SoundTimerManager leaves the earlier countdown running if one already exists. Two timers then tick at once, and the stale one can still fire and stop playback. Restoring should replace the existing timer cleanly, just as starting a new one already does.

SoundTimerManager holds one CountdownTimer in activeTimer. The doc comment says startTimer cancels the old timer before replacing it. restoreTimer does not. It assigns a fresh createTimer(duration) to activeTimer, sets remainingMillis and starts it, but the previous timer is only dereferenced. A dropped timer probably keeps running and can fire its finish callback later. That would stop the sound early and could also write stale values into remainingMillis. The fix is to call activeTimer?.cancel() at the top of restoreTimer, matching startTimer. I'll also update the doc comment so it covers both methods. The null-safe call covers restoring when no timer exists yet.

The PlayerState type now lives in the player package, so the import has to move from playback to player. A test should restore a timer twice and check that only the second one's ticks and finish affect remainingMillis and playback. It should also check that restoring after startTimer cancels the first timer.